Screens that call the API through RxJava, including the deposit payment screen, do not pass RxJava's own callback type to `subscribe`. They pass a project-specific wrapper, `callback.ResultCallback`, and override its `onResult` method. This extra layer adds nothing over RxJava's standard single-argument action, yet every screen that talks to the API has to depend on it.

The wanted outcome is that these subscriptions use RxJava's standard callback directly, so the project-specific callback type can be dropped. Success and error handling on every screen must behave exactly as it does today.

Today each request here (`createSubOrder`, `getDeposit` and `getMemberJoinList`) subscribes with two anonymous `ResultCallback` instances. The first handles the response: it dismisses the loading indicator, acts on `response.success()`, and otherwise shows `getErrmsg()` as a toast. The second receives the `Throwable`, dismisses loading and passes it to `ErrorHandler.handle`. Both are handed to the two-argument `subscribe`. That overload takes RxJava action callbacks, so `ResultCallback` is probably an adapter that implements `Action1` and forwards `call` to `onResult`. I still need to open it and confirm it does nothing else, such as logging, catching exceptions or checking lifecycle. If it does, that behaviour would silently disappear.

Assuming it is a plain forwarder, the cause is simple: the wrapper is indirection with no payoff. It ties every API caller to a local `callback` package when RxJava already provides the exact shape needed. The same pattern appears in the buyer authentication, shopping bag and buyer main screens, so this is a project-wide cleanup rather than a fix for one file.

I will keep the anonymous inner classes and only change the supertype to `rx.functions.Action1` and the method to `call`. I could rewrite them as lambdas, but I am not sure the build supports Java 8 syntax, and a mechanical type swap keeps the edit easy to review. I could also switch to a full `Subscriber` with `onCompleted`, but none of these screens need completion handling, so that would only add noise. The bodies of each callback stay exactly the same. So do the scheduler handling, `observeOn(Schedulers.defaultScheduler())` here and the various `compose` calls elsewhere, and the way each `Subscription` is stored.

The only import that changes is swapping `callback.ResultCallback` for `rx.functions.Action1`. `rx.Subscription` is already imported. If `ResultCallback` turns out to have been an abstract class rather than an interface, the `@Override` annotations still hold, because `call` is an interface method on `Action1`. Every other file that references `ResultCallback` has to be converted in the same pass, or the build breaks as soon as the class is removed. I will search the whole project for `ResultCallback` and `onResult` before deleting the class, because there are more call sites than the few I have in front of me.

Correctness here is mostly a compile-time question: the project must build with no remaining reference to the old type. A behavioural test should still pin down what users see. For `getDeposit`, stubbing the API service to emit a successful response should fill the VIP text views and dismiss loading. Emitting a response where `success()` is false should show the error message. Emitting an error should dismiss loading and route the throwable to `ErrorHandler.handle`. Running the same three cases against `createSubOrder` and `getMemberJoinList` would confirm that both the success and error callbacks are still wired to the correct `subscribe` arguments after the swap.